The EbCacheManagerTest broadcast-reload test hardcodes account id 10001 in its expected rule-reload call strings. It breaks whenever the test environment's request context carries a different account. The test should check the broadcast behaviour whatever account the context has.

The test builds a CacheReloadEvent for "rule" with biz model ids 81 and 82 and broadcasts it through EbCacheManager. It then asserts that the recorded calls are "81@10001@mq-broadcast-consumer" and "82@10001@mq-broadcast-consumer". The middle segment is the account id, which presumably comes from the current RequestContext. The test therefore relies on the environment's account being 10001 without ever setting it. With other tests being added around the shared test setup, that assumption is fragile.

I'd rather not force the context to 10001, because that could leak into other tests. Instead I'll read RequestContext.get().getAccountId() inside the test and build the expected strings from it. The model-id and "mq-broadcast-consumer" parts stay literal. This still checks that the consumer passes the context's account, and it still checks the call order for 81 then 82. It is worth a look whether getAccountId can return null here, since the expected strings would then just contain "null".